The phone login screen and its neighbouring fragments call methods with unclear single-letter names, such as b(bundle), a(R.string…), d() and f().a().a(…).a(null).c(), where the standard Fragment and FragmentManager calls are meant. These probably do not resolve against the support library the project builds against, and nobody can tell what they do. I want the login flow to use the documented API names, with unchanged behaviour, so that it builds and can be exercised in a test. The test should cover going from startup to phone entry and enabling the login button for an 11-digit number.

PhoneLoginFragment stores its bundle through fragment.b(bundle) in newInstance. It reads string resources through a(R.string…) for the agreement and privacy titles and for the invalid-number toast. It reads the optional prefilled number through d(). openSmsLogin and openIdLogin push the next fragment with a chain on the activity: f().a().a(R.id.fragment_container, …).a((String) null).c(). None of these names says what it does, and they cannot be checked against the Fragment API.

From the arguments and the order of the calls, the intent is clear. b(bundle) is setArguments. a(int) on a fragment is getString. d() is getArguments. The chain is getSupportFragmentManager, beginTransaction, add, addToBackStack and commit. The calls probably fail to resolve against the support library's public methods. That blocks the build and any test of this screen.

I will map each call one to one onto the documented name. I considered adding short helper methods on BaseFragment with the old names, but that would keep the unreadable names alive and hide what the fragment does. A direct rename also keeps the behaviour the same. The transaction still adds rather than replaces and still goes on the back stack with a null name. It uses plain commit, not a state-loss variant. The (String) null cast is redundant now that the call is addToBackStack, but it is harmless, so I will leave it. The prefill still checks getArguments() for null before reading "phoneNumber". A fragment created without a bundle still skips the prefill.

The same renaming is needed beyond this file. SmsLoginActivity builds its first transaction with a(…).c(). SmsLoginFragment uses b, d and a in the same ways. It also overrides v(), s() and r(), which must become onDestroyView, onPause and onResume. If those overrides do not actually override the lifecycle methods, they never run. Then the connectivity receiver registered in that fragment is never unregistered, and the comment there about keeping the two paired is quietly broken. CourseIdPlaybackFragment needs onCreateView, startActivityForResult, onActivityResult and onDestroyView in the same way. The utility calls GsonUtils.fromJson and DensityUtil.dp2px probably need a look too, to see whether they match what those classes actually expose.

The test should run under Robolectric. It launches StartupActivity and waits up to 10000 ms for the next activity. It then asserts that the next activity is SmsLoginActivity and that fragment_container holds a PhoneLoginFragment. It checks v_login at three points: disabled at first, still disabled after a 10-digit number in et_phone, and enabled after 11 digits. That covers the fragment arguments, the transaction and the text watcher together, and it would fail if any of the renamed calls on the startup path were wrong.